The abstract binding classes, StylePanelBinding among them, give callers no way to inflate their layout and get a typed binding back. Each fragment or adapter has to wire inflation up by hand. We need each binding to inflate its own layout, with the normal inflater, parent and attach arguments.

StylePanelBinding holds the style panel's views (joystickView, radiusSeekBar, shadowStyleFrame and the others), all assigned once in the constructor. The class has no static entry point, so anything that wants the panel has to inflate the layout and cast the result itself. That repeats the layout id and the cast at every call site. The same is true of the other abstract bindings: TitleBinding, PickerBinding, ScalerBinding2 and the rest.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). For StylePanelBinding the layout is R.layout.fragment_text_shadow. Routing through inflateInternal keeps the data-binding component lookup in one place, so the concrete subclass gets built. This needs new imports, including com.designer.postero.R. A test should check that inflate returns a non-null StylePanelBinding whose views are populated, and that attachToParent is respected. The generated binding mapper probably still needs a look to make sure each layout maps to the expected concrete class.